The help search screen uses the raw number 3 for the keyboard's "search" action in two places. One is where the action key is configured, the other is where the pressed action is checked. Comments are needed to explain what the number means. Both places should name the Android constant directly, so the code reads plainly and the two cannot drift apart.

NewHelperSearchActivity calls setImeOptions(3) on the search field. onSearchAction then compares the incoming action id against 3 before it trims the text and runs a search. Both values mean IME_ACTION_SEARCH. Only the comments say so, and the comment next to setImeOptions even cross-references the other site by the bare number. I'll use EditorInfo.IME_ACTION_SEARCH in both spots and add the android.view.inputmethod.EditorInfo import. The constant's value is the same, so the key's appearance and which presses trigger a search stay the same. The now-redundant comments could be trimmed, but that is optional.

I'm not changing the logic. Other action ids and the keyEvent argument are handled exactly as before. Sibling screens have the same kind of literal, such as the GO/DONE ids in RelateDeviceActivity, a Toast duration of 0, and an input type of 2, and those are being replaced with named constants in the same pass. A test only needs to confirm that pressing the search key with non-empty text still starts a search, and that other actions do nothing.